Several comments in the data binding mapper class refer to methods named "b" and "c". No methods by those names exist in the class. The two methods the comments describe are the getDataBinder overloads, one taking a single view and one taking an array of views. A reader who follows these comments looks for methods that are not there, and cannot tell which path the notes on null handling, type ranges and the unused 0 value apply to. The comments should name the real methods, and state which overload is meant wherever the difference matters. Behaviour should stay exactly as it is.

The class maps R.layout ids to type numbers 1 to 160 through layoutIdToTypeMap. The comments explain the routing. Types 1 to 50 go to getBinderGroup0, 51 to 100 go to getBinderGroup1, and 101 to 160 are handled inline. They also explain that 0 means an unknown id, and that a layout missing from the static block falls through to null. The explanations are sound, but they keep pinning behaviour on "b", and in one place on "b and c". The methods that actually read the map and do the dispatch are the getDataBinder overloads. Anyone searching the class for b finds nothing, so the comments lose their anchor.

The cause is only naming. The code logic is not wrong. So I am touching comment text and nothing else. I am not renaming methods to match the comments. getDataBinder probably overrides the abstract methods of DataBinderMapper, so its name is fixed by the base class. Changing the comments is the only direction that makes sense.

Most of the replacements are one for one, but a few need care. The class-level note about numbering has a sentence break: "... layout resource names. b sends 1–50 to getBinderGroup0 ...". With the real name, that reads as getDataBinder doing the sending, which is correct for the single-view path. The note on LAYOUT_HOMESTVGROUPITEMVIEW explains the inline branch with (101 - 1) / 50 = 2. The note on LAYOUT_SPEAKERONBOARDEDFRAGMENT explains the last type of case 2 with (150 - 1) / 50 = 2. Both only need the method name swapped. The arithmetic stays as written.

The map's doc says the map is written only in the static block, and that "b and c only read it". Since both readers share one name, I will say "the two getDataBinder methods" rather than invent labels. The comment inside the array overload, just before the map lookup, is the opposite case. "As in b" would become "As in getDataBinder", which is ambiguous inside a getDataBinder method. I will make it say the single-view overload, which keeps the comparison clear: 0 means the id is not listed, and the tag is then never read.

The comment at the top of getBinderGroup0 matters most to callers. It warns that the method is public and static, so it can be reached without going through getDataBinder. In that case no null check runs first. A null tag then fails every equals call and ends in IllegalArgumentException, not the RuntimeException that getDataBinder throws. A number outside 1 to 50 finds no case and returns null. I will only rename the method in it, and keep every stated exception type and bound as it is. These lines get a little longer than the others, but that is acceptable for a comment.

Before finishing, I still need to search the rest of the class for any other bare "b" or "c" used as a method reference. getBinderGroup1 and the inline branches probably carry similar notes. The mapping and dispatch code should stay byte for byte the same, so nothing executable should change. The compiled class should behave identically. No new test is needed for behaviour. The useful check is that the project still builds. Any existing tests that pass a known layout id, an unknown id (expecting null), or a null tag (expecting the RuntimeException) through getDataBinder should pass unchanged.